The request helpers in HttpRequester1 pick the HTTP method by assigning bare integers like 0, 1 and 3 and then compare against those same numbers. A reader has to know the networking library's internal numbering to tell which is GET, POST or DELETE. I want the method selection to say plainly which verb it means, with no change in behaviour. That makes the code easier to review and harder to break.

Each of the three request entry points starts `method` at 0 and raises it to 1 when `requestType` is anything other than `Const.statusNone`. The first entry point also sets it to 3 when `requestType` equals `Const.statusPending`. Later branches test `method == 0` or `method == 1` to choose between `getJson` and `sendFormRequest`/`sendStringBody`, and `method` is passed straight to those senders. The numbers are probably meant to match the request library's own method codes, since the value goes on to the senders. Nothing in the code says so, which makes the logic fragile and opaque.

I'll use the library's named constants instead: `Request.Method.GET`, `Request.Method.POST` and `Request.Method.DELETE`. Both the assignments and the comparisons will use these names, so they can't drift apart. A local enum or private constants of my own would still need mapping to the library's values, and that would just move the magic numbers somewhere else. I still need to confirm that `Request` is already imported in this file and that its GET, POST and DELETE values are really 0, 1 and 3. Behaviour should be identical. A test should check that each `requestType` (pending, none, other) still leads to the same request method and the same sender being called.